VolleyApi no longer compiles against the reworked account code. The request callback now reports failures through onError, and AppException exposes its result code as getErrorCode. VolleyApi must use both so request failures still reach callers and an expired login (code 4009) still triggers a silent re-login.

VolleyApi reports failures in two places. The Volley error path builds an AppException, either from the error or from a code, and hands it to listener.onFailure. The response path calls listener.onFailure with AppException.fromCode(code) when the result is null or the code is not 1. handleSessionExpired then checks ex.getCode() == 4009 before calling AccountManager.autoLogin. The callback interface now declares onError instead of onFailure. AppException now stores its code as errorCode and exposes getErrorCode. So all three call sites refer to members that no longer exist.

I am renaming the calls rather than adding a compatibility alias. SmsRegistActivity and AccountManager already implement onError, and keeping two names would invite drift. The 4009 branch keeps its null guard.

There is a known gap I am not fixing here. ex is only set when a listener exists, so the re-login check never fires on that path without one.

A test should pin three things. A non-1 code reaches onError with the same code from getErrorCode. A 4009 result triggers autoLogin. A transport failure reports code -1.